The home fragment does not build against the current support library and view model. The notification builder field is typed through an import from androidx.core.app whose name is unclear and does not match any known class. The update-check code also uses a view model API that no longer fits. I want the fragment to compile again, with the version-update check and prompt behaving as before.

Right now the fragment imports something from androidx.core.app with an unclear name, u7ac8u7229_2, and types `builder` as a nested `u8836u9c45u9f15_2` of it. The field is plainly meant to hold a notification builder, so I'll type it as `NotificationCompat.Builder?`, which is the real androidx class. The update check has two parts. The request is fired with `mViewModel.fetchMainUpdate(request)`, and `startObserve` watches `mViewModel.getMainUpdate()`. I'm moving to the view model's shape of a `getMainUpdate(request)` call plus a `mainUpdate` observable property. Both live in the same Kotlin class, but they don't clash, because the property's generated getter takes no arguments. The view model still needs a look to confirm it exposes exactly these two names.

The base `YHBaseVMFragment` runs `initVM`, `initView`, `initData` and `startObserve` in that order from `onViewCreated`. That means the request goes out before the observer is attached. This only works if `mainUpdate` is probably a LiveData that keeps its last value, so I'll check that. The Gson null check on `configValue` stays as it is. A test should pin down a few cases. A response with status 1 and a valid versionId should reach the update dialog path. A null or empty `configValue` should not crash.